The routine launch code in the click listener for the routines screen calls fragment methods with unclear short names (`s()` for the context, `Z(...)` to start an activity). Other fragments do the same, for example `w(...)` for string lookups. Readers cannot tell what these calls do without looking them up, which makes the launch paths hard to check and easy to break. The wanted outcome is for these call sites to use the standard, self-describing Fragment API names. Every routine, its stored ID_STORAGE values and the stretching dialog must behave exactly as they do now.

In `ExerciseClickListener.onClick`, cases 2 through 9 each launch a routine in the same way. Each case calls `routineTracker.selectRoutineDay` with a routine and day ID and builds an `Intent` for `ExercisesList`. It then writes five keys into the `ID_STORAGE` preferences with mode 0, calls `apply()`, and hands the intent to `fragment.Z(...)`. Cases 10 through 15 build a `Dialog` from `this.owner.s()` that asks whether to include stretching. The context, the preferences and the launch all go through `s()` and `Z(...)`. Those names say nothing, so every reader has to confirm that `s()` yields a Context and `Z` starts an activity before trusting the comment "apply() has to come first."

The fix I want is purely a naming one. I will use `requireContext()` wherever `s()` supplies a context and `startActivity(intent)` wherever `Z(intent)` launches. In the related files, `getString(...)` replaces `w(...)`. These are the framework's own names, so the intent of each line is obvious. I am not adding wrapper helpers or renaming the odd methods inside the fragment base class. That would leave one more layer to read through, whereas the standard calls are already available on every fragment. I am also not folding the eight near-identical cases into a table. That would be a larger behavioural risk and belongs in a separate change. The IDs, type strings, `routineBg` values and the `stretching` value stay exactly as they are.

The behaviour has to stay the same, and that rests on one assumption. `s()` probably returns the attached context and throws when the fragment is detached, which is what `requireContext()` does. Likewise, `Z` probably forwards to `startActivity`. That needs a look in the base class before I swap them. If `s()` ever returned null instead of throwing, a click that arrives after the fragment detaches would now raise `IllegalStateException` instead of failing some other way. The listener is only reachable from the fragment's own views, so this should not happen in practice. The dialogs in cases 10 to 15 receive the same context object as before, so their window feature request before `setContentView` is unaffected.

The same pattern appears beyond this listener, so the other call sites need the same treatment to avoid a half-renamed codebase. They include `ActionListener` for `WorkoutListFragment`, `EasyRoutineFragment` and `NormalRoutineFragment`, and the click methods and `H` in `RoutinesFragment`. `SettingsFragment` also uses `s()` and `w()`, including its `ID_STORAGE` reads for `heightpreference` and `language`. I will leave other unclear calls there, such as `q()`, and method names like `H` as they are for now. A comment in `RoutinesFragment` refers to "apply() before Z", and its wording probably deserves a look once the call is named `startActivity`.

Ordering is the subtle point worth guarding. The intent carries no extras, so the routine reaches `ExercisesList` only through `ID_STORAGE`. The `editor.apply()` call has to precede the launch in every branch. Swapping one method name for another keeps that order, but in a mechanical edit across many cases it is easy to drop or reorder a line. I will re-read each case after editing.

A test should click each of cases 2 to 9 on an attached `RoutinesFragment`, for instance under Robolectric. It should check that the started intent targets `ExercisesList` and that `ID_STORAGE` holds the expected `routineId`, `type`, `dayId`, `routineBg` and `stretching` values for that case. Because every path writes the same file, the test should also run two different cases back to back. That confirms the second launch overwrites all five keys. For cases 10 to 15, the test should assert that a non-cancelable dialog appears and that nothing is launched until a button is pressed.